Compositing a solid colour through a per-channel mask with the "over" operator ignores the source colour's alpha. A translucent colour drawn this way, for example masked text or shapes in a semi-transparent colour, comes out as if it were fully opaque and completely replaces the destination wherever the mask is full. The source alpha should scale how much of the destination is covered, so translucent colours blend correctly. Fully opaque sources must give the same results as they do today, so existing rendering does not shift.

In `ComposeOver`, the source is a 1x1 repeating pixel read once into `sv`. The comment there says outright that its top byte is not read and that it is treated as opaque. For each pixel, the destination factor per channel (`fbR`, `fbG`, `fbB`) is 0xFF minus the matching mask component. The output channel is then `(0xFF - fb) * src + dst * fb` with rounding and a clamp. The alpha byte of `sv` never takes part, so a half-transparent colour wipes out the destination just as an opaque one does.

The fix is to fold the source alpha into the destination factor: `fb = 0xFF - alpha * mask / 0xFF`, with alpha taken as `sv >>> 24`. The unsigned shift keeps it in 0..255. The source-colour term must no longer be written as `0xFF - fb`, because that would now carry the alpha. I write it directly as mask times source channel. Leaving the colour term unscaled by alpha only makes sense if the source colour is premultiplied, which is probably how these buffers are stored. That is worth confirming before relying on it.

Edge cases follow from the integer arithmetic. With alpha 0xFF, `0xFF * m / 0xFF` is exactly `m`, so the factors and results are identical to today's opaque behaviour. With alpha 0, the factor is 0xFF and the destination is kept in full. Any source colour still adds mask times colour, which a premultiplied transparent pixel would have as zero. The per-channel clamp stays. It matters if a source colour exceeds its alpha, which a non-premultiplied input could do, and also when the truncated factor pushes a full destination past 0xFF. The truncating division in the factor slightly favours keeping the destination. I accept that instead of adding rounding, because it keeps the opaque case exact. The comments on `sv` and on the worked example need updating so they no longer claim the top byte is unused. The example now applies to an opaque source specifically.

I also need to look at the code right after, under "Resulting dest rgba values". It combines the channels and may compute a destination alpha. Whether that should also account for source alpha still needs checking. Tests should pin down several cases. An opaque 0x80 source over a 0x80 destination with a full mask still gives 128. A half-alpha source with a full mask leaves roughly half the destination in place. A zero-alpha, zero-colour source leaves the destination unchanged. Differing mask components still affect each channel independently.